In keyPressed, while playing, a direction key's code is mapped to a direction twice: once to test it and once more to store it in TileMap.moveDir. I want that mapping done once per key press, so the handler reads plainly. The test helpers that place the player should also be merged into one.

Today keyPressed gets action from gameAction(keyCode). Then, in the PLAYING branch, after the slot-cycling and FIRE checks, it calls directionKey(keyCode, action) once to test for >= 0 and again to assign TileMap.moveDir. That is redundant work and two spots to keep in step. I'll compute it once into a final local, direction, right after action, and use it in both the test and the assignment. The branch order and outcomes stay the same, provided directionKey gives the same result for the same inputs, which I should confirm. It now runs on every key press, even when paused or in the menu, so it must be cheap and free of side effects there too.

On the test side, MonsterTest has its own placePlayer that also calls GameCanvas.clampCamera(), while PlayerTest's does not. I'll add clampCamera() to PlayerTest.placePlayer, delete the MonsterTest copy and have MonsterTest call PlayerTest.placePlayer. Existing PlayerTest cases should still pass with the camera clamped.